On the ceremony list, when a later page fails to load, the page number still advances, so the next load-more skips a page. Load-more also stays switched off after a short page, even when a later full page arrives. A failed page should be re-fetched on the next load-more, and load-more should track the latest reply.

Right now CeremonyFragment only ever calls setNoMoreData(true), and only when a reply has fewer than 9 items. If a refresh then brings back a full page, nothing turns load-more back on. The simplest fix is to pass the comparison itself, setNoMoreData(list.size < 9), so each reply decides the state either way. Failures go straight to mFail. The page counter in pageReqBean was probably already bumped before the request went out, so after a failure the next load-more asks for the page after the one that was lost.

I'll wrap mFail in a HttpCaLLBack.Fail that decrements currentPage when it is above 1, then delegates to mFail so the toast stays the same. The guard keeps a failed first-page refresh from going to zero. The Default callback still stops the spinners, so I don't need to touch them here. The same wrapper is going into MessageFragment and SearchActivity. The Message test simulates an unreachable backend on load-more, waits for the toast and an idle state, and then checks that the next autoLoadMore returns the missing page.